The legal-page loader in WebViewModel reports failures on a LiveData called urlData, and the view callback for it is showError11. Neither name says what it carries, so readers think urlData holds a URL. The failure channel and its callback should have names that plainly mean "page load error".

Right now loadText fetches the page by key and, on failure, pushes an error string into liveDataPair.urlData. The comment on the class even says the failure text goes out on urlData. urlObserver forwards that string to mvpView?.showError11. Nothing about the value relates to a URL, and "11" carries no meaning I can find. This is a pure rename and behaviour stays identical. I'll rename the LiveData to errorData, the observer to errorObserver and the callback to showPageError, and update the class comment to match.

The callback is declared as a default method on the WebLawsView interface. Every implementer and caller has to move together: WebBottomSheetFragment, WebLawsFragment and WebPageDialog (which calls super) all override it, and the first two also observe the LiveData. A grep for urlData, urlObserver and showError11 across the project should come back empty afterwards, including any tests. No new test is needed beyond compiling. An existing test, if any, should still confirm that a failure reaches showPageError with the general error string.